The coupon list adapter calls its view holder only through one-letter methods named `a`, so it is hard to tell where text is set and where click targets are registered. It should use the view holder's named API, matching the other list adapters being updated alongside it.

Today the adapter overrides a method called `a`. Inside it, the chained `holder.a(id, text)` calls fill tv_money, tv_name and tv_time from the UserTicketBean. When the use rule is non-empty, `a` also fills tv_rule_detail. A different overload, `a(int[])`, registers iv_use_it for the adapter's child-click callback. Because these overloads share one name, the only way to tell them apart is the argument types. I plan to name the bind override `convert` and switch the calls to `setText` and `addOnClickListener`. RedEnvelopeAdapter, GoodsListAdapter, OrderAdapter and GoodsAdapter are moving to the same names, so the shared base classes probably need to expose these names as well. I still need to check that.

The behaviour should stay identical. One thing to note: when the rule is empty, stale text can remain in a recycled row. That is a separate fix and should be handled on its own. A test should bind a ticket and confirm that:
- the three text fields are populated;
- the rule text appears when present;
- a tap on iv_use_it still reaches the child-click listener, which shows `convert` is actually invoked by the base adapter.